In a switch statement, a matching case whose body evaluates to a Completion that is neither a break nor a return, such as undefined, does not turn on fall-through. The following cases are then matched again against the test value instead of running. Once a case matches, execution should fall through to every later case until a break or return, whatever the statement's result.

In the case loop of BuiltinOp, a case runs when found is already set or when Ops.valuesEqual matches the test against the resolved condition. The statement is resolved first. If the result is a Completion, a return is propagated and a break exits with Completion.UNDEFINED. Any other Completion falls out of that branch without touching found. Only the non-Completion else branch sets found = true. So a body that yields a plain Completion, such as undefined, leaves found false, and the next case is tested against its condition again. That is not switch semantics.

I want to set found = true right after a case is selected and its statement resolved, before inspecting the result. The return and break paths leave the loop anyway, so setting the flag early changes nothing for them. The assignment in the else branch becomes redundant. I'll keep it but rewrite its comment, which currently describes the wrong behaviour. A test should cover a case whose body yields a non-break, non-return Completion and then falls into a following case whose condition does not match. That later body must run. Break and return inside a matched case should still stop the loop as before.